The public map class no longer compiles against the reworked internal navigation graph and anchor types, because the members it reads have new names. Its public methods for the closest navigable point, the two anchor coordinates and path finding must keep their signatures and their current null behaviour, so apps built on them see no change.

ElderexMap is a thin facade over its implementation object. getClosestNavigablePointFromPosition asks the navigation graph for the closest node and returns its location, or null. The two anchor accessors return the top-left and bottom-right anchor coordinates, or null when there are no anchors. path returns the graph's path only when the graph reports itself navigable, and null otherwise. The internal types now expose nearestNode, a ready flag, findRoute, and an anchor pair with first and second holding a geo value. The facade still names the old members, so the fix is to repoint each call at its renamed counterpart. I don't rewrite the facade around the new internals, since that would change the public surface.

I need to confirm that first and second keep the top-left and bottom-right order and that geo is still an ElderexCoordinates2D. If they don't, the anchors could silently swap. I keep every null branch exactly as it is. Other callers of the old internal names probably need the same update. A test should pin that each anchor accessor returns the right corner, that both return null without anchors, that the closest point is null when no node is found, and that path returns null rather than an empty list when the graph isn't ready.